The view binding classes for the oscilloscope screens (background light, device info, main menu, reference detail, frequency/edge tabs and others) are written against unclear short names. The binding component is typed as `b.k.d_2`, and the methods are called `n`, `k`, `j`, `f` and `p`. These do not line up with the `androidx.databinding` `ViewDataBinding` API the classes extend. The bindings should use the library's real types and method names, so they build against the standard data binding library and can be read and maintained without guessing.

Today `BgLightBinding` takes its component as `b.k.d_2` in both the public and the private constructor. It maps views with `ViewDataBinding.n(bindingComponent, root, 11, null, sViewsWithIds)` and calls `k()` at the end of construction. It also overrides `j()`, `k()` and `f()`, with `k()` calling `p()`. Going by the comments and bodies, `j` reports pending bindings through `mDirtyFlags != 0`. `k` sets the flags to 1 and schedules a rebind, and `f` clears them. These are the jobs of `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings` on `ViewDataBinding`, and `n` is `mapBindings`. Under the current names the `@Override` annotations probably do not match the library's abstract methods, which is the real problem.

I could keep the short names and add forwarding methods, or alias the component type. But the overrides have to carry the library's names to count as overrides at all, and a second set of names just adds noise. So I rename in place and import `androidx.databinding.DataBindingComponent` for the constructor parameter. The behaviour stays the same: 11 slots, the same `sViewsWithIds` table, the root tag set under `R.id.dataBinding`, then an invalidate.

The same rename is needed in every sibling binding class: `ReferenceDetailBinding`, `DeviceInfoBinding`, `FrequencyEdgeBinding`, `MainMenuBinding` and the rest. The base classes such as `BgLightBindingBase` still need a look, because they probably take the component type through `super` and may need the same parameter type. A test should build each binding from an inflated layout and check that `getRoot()` carries the binding under `R.id.dataBinding`. It should also check that `hasPendingBindings()` is true after construction and false once `executeBindings()` runs.